The second-level product analysis screen (MbglSpfx2Activity) misbehaves when it is opened. The query that starts as soon as the screen receives its incoming parameters can finish before the screen is ready to handle the result. The first load's data or "no data" message can then be lost, or the screen can fail. Tapping the organization (机构) field does nothing, so users cannot switch stores from this page. The chart is also told the wrong indicator. Opening the screen should show the right data at once, the organization field should be selectable, and the chart should match the current query type.

In onCreate, the activity calls onNewIntent(getIntent()) before it sets up the rest of the page, and that call kicks off the query. mHandler, which handles UPDATE_TEXT, is only assigned at the very end of onCreate, after the WebView setup. That handler either fills the list through get_data(app_manage), or, when app_manage is "0", shows the "当前日期，当前班次没有数据" toast and clears countriessp. So if the query's result comes back before onCreate reaches the end, it is posted to a handler that does not exist yet. The first load can be dropped or fail on a null mHandler. I want to move the handler's creation to just before getIntent()/onNewIntent and leave its body as it is. I considered moving onNewIntent down below mHandler instead, which is what the sibling activities do. Here, though, the click listeners and the WebView setup come after it, and moving the handler up is the smaller change. A comment will say why the order matters.

Right next to that, the listeners cover textViewJ7r, textViewRq and the comparison dates, but not textViewJg, so the organization field is dead. I will register this as its click listener. The onClick branch for it still needs a look. Other screens make the same fix, and MbglSpfx1Activity now treats a return from an organization switch that has no RQ extra by keeping the current date. The flow that returns to this screen probably needs the same check.

The third problem is in the runOnUiThread block that calls webView.evaluateJavascript("javascript:callback('n')"). It passes lx-1, but that lx is not the active query type. Cx_lx is the field that onNewIntent sets from the intent, so I will pass Cx_lx-1 and the chart's indicator will follow what is actually being queried.

Tests should open the screen through an intent and check several things. The list fills, or the no-data toast appears, on the first load with no crash. A click on textView_jg responds. The indicator script sent to the WebView is callback('Cx_lx-1') for each query type, checked with a shadow that records every evaluated script, much like the new MbglSpfx1ActivityTest.